The Compose screen classes in app.ui.screens (the player time card, playlist card, "Add Music" item, playlist screen body and others) check their lambda receivers for null and compare composer key hashes through `f5.d_2.y` and `f5.d_2.k`. Those names say nothing about what the calls do. Anyone reading or debugging these screens has to look up that helper to learn that one is a parameter null check and the other is an equality test. I want these checks written with the standard Kotlin runtime intrinsics everywhere, so the screens read plainly and consistently. Behaviour must stay exactly as it is.

In `PlayerTimeCard`, both lambda bodies first cast their receiver, either `r.w_2` for the card scope or `s.c_2` for the lazy item scope. Each then calls `f5.d_2.y` with a label and the receiver, the labels being "$this$Card" and "$this$item". This is a null check on the receiver. Later, every layout node (the row, the inner row and the column) runs the same guard. The key hash setter `j.s_2.p` runs when `composerImpl.O` is true, or when `f5.d_2.k(composerImpl.Q(), keyHash)` reports that the stored value differs from the new one. So `k` is an equality test and `y` is a parameter null check, but neither name tells a reader that.

The need is readability and consistency, not a defect. The same pattern appears in `PlaylistCardContent`, `AddMusicItemContent` and `PlaylistScreenContent`, and probably in more screens. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the calls Kotlin code is expected to use for exactly these two jobs. I considered renaming `f5.d_2`'s methods or adding a small local wrapper instead. That would still leave a project-specific indirection that readers have to learn, and the intrinsics already exist on the classpath.

There is one detail I have to get right. The argument order is reversed between the two null-check forms: `y` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call site must be flipped carefully, and the label strings must stay byte-for-byte the same. `areEqual` keeps the same argument order and is null-tolerant on both sides. That matters because `Q()` may well return null, and it matches how the existing comparison is presumably used. The `||` short-circuit stays as it is, so `Q()` is still not called when `O` is true.

Each touched file needs the `Intrinsics` import. In `PlaylistScreenContent`, a comment refers to `f5.d_2.k` by name, and the category lookup over `$tracks` also compares with it. Both should move over so the comment stays accurate. I still need to check whether anything else in the project calls `f5.d_2.y` or `f5.d_2.k`. If nothing does, those helpers could go later, but I will leave them in place for now.

A test should pin down that behaviour is unchanged. The key hash setter must run when `O` is true, run when `Q()` differs, and be skipped when they are equal. Passing a null receiver should still fail with the same parameter name in the message. For the playlist screen, the category selection should still pick the first track whose `h` equals the category string, and should leave `type` null when nothing matches.